When a cell application's context closes before its services finish initializing, the service initialization tracker keeps printing its periodic "still initializing" reports from its timer. Those reports should stop when the context shuts down, so a dead application does not go on logging about itself.

ServiceInitializationTracker starts a Timer when it is created and reports every REPORT_INTERVAL_SECONDS until stopTrackingProgress() is called. That method sets tracking to false, cancels the timer and logs completion. If startup fails or the context closes early, nothing calls stopTrackingProgress(), so the timer thread keeps running and keeps reporting. I want to tie cleanup to the bean lifecycle by adding a @PreDestroy method, cancel(), that only calls timer.cancel(). I don't want to call stopTrackingProgress() from it, because that logs "service initialization complete", which would be false here.

Timer.cancel() can safely be called more than once, so a normal shutdown after stopTrackingProgress() is harmless. This needs the javax.annotation.PreDestroy import, and the container probably needs to support that annotation, which I should check. A test should close a context while initialization is still running and check that no report fires afterwards. It should also check that cancel() after a completed initialization does not throw.